The data binding classes compare variable IDs against hard-coded integers such as 49 for model and 101 for viewModel. When the generated BR ids shift, these bindings quietly stop accepting their variables or notify the wrong property. The classes should follow the generated BR ids.

PricealertListitemErrorBinding's setVariable accepts an ErrorPriceAlertItem only when variableId equals the literal 49. Its setModel calls notifyPropertyChanged(49). The number is assumed to be the id of the "model" variable in the BR class. BR ids are probably assigned in order over all binding variable names in the module, so adding or renaming a variable can renumber them. If that happens, setVariable returns false for the real BR.model, the model is never set, and listeners hear about the wrong property. Changing 49 to another number only repeats the problem. The fix is to refer to BR.model and import com.pelratra.android.BR, the class used for this across the other binding classes, rather than a BR from another package.

The same literal appears in many hand-kept bindings: 49 for model and 101 for viewModel. Every one of them needs the same replacement, or the fix is partial. A test should call setVariable(BR.model, item) and check that it returns true and sets the model. It should also check that setVariable with an unrelated id returns false, and that setModel notifies BR.model.